Several static fields on G have names that don't match what they hold. The send-server port sits in cacheDir2, for example, and adapters are stored under names like downloadTask and configStore. That makes the code and tests hard to read. The fields should carry names that say what they are.

AppUpdateManager.loadSettings currently loads the send server's IP and port into G.cacheRoot and G.cacheDir2. The data server's IP and port go into cacheDir1 and cacheDir3, and the factorVisitorID setting goes into cacheDir6. AppUtils.getServerAddress and getHost build "ip:port" from those fields. The adapter fields have unrelated names too, such as categoryAdapter for a FactorAdapter and channelRecord for the ChatAdapter. I am renaming each field after the setting or type it holds: sendServerIp, sendServerPort, dataServerIp, dataServerPort, factorVisitorId, and chatAdapter and the rest after their adapter classes. Behaviour doesn't change. cacheDir4, cacheDir5, cacheDir7 and cacheDir8 keep their names for now.

Since these are public static fields, every reference has to move along with them, including test code. In this resend test, the fallback to port "1" to simulate an unresponsive send server now reads G.sendServerPort, and so does ChatSendOnceTest. The tests themselves stay the same. They should still show a failed message with sended=0, and a late-answering server should still produce only one trySend. Other usages across the project still need a sweep so that nothing refers to the old names.